The ten methods printStatus23 through printStatus32, each printing "Llbpio42841", belong to the wrong StatusPrinter class. They should move to this StatusPrinter so callers find them here, with the same names, signatures and output.

Today this StatusPrinter ends with a tab-indented method that prints "Gsgvvu35374". The other StatusPrinter holds printStatus23 through printStatus32. Each of those ignores args and prints "Llbpio42841". I am moving them rather than copying them. Leaving duplicates in both classes would split the sequence and invite drift, so they are deleted from the other class in the same step.

I keep each body and literal byte-for-byte, so output does not change for any caller. args is never read, so null, empty and filled arrays behave the same. The doc comment on printStatus32 travels with it. Its phrase "the class's single literal" needs a look here, because this class also prints "Gsgvvu35374". Callers that name the other class probably need updating to point at this one.

A test should call each moved method with null, an empty array and a filled array. Each call should produce exactly one line, "Llbpio42841". The test should also confirm that the other class no longer declares these methods.